After a guest logs in, the welcome dialog is only checked while the screen stays as it is. Nothing checks what happens when the screen is turned while that dialog shows. The dialog should come back after the turn and its Next button should still lead to the profile. We want a test that proves this.

The ProfileTab test helper builds MainActivity once with Robolectric and calls setup(). It can select a tab and close the controller. It has no way to simulate a configuration change, so the login test cannot turn the screen while WelcomeDialogFragment is up. I'll let the private constructor take an optional Bundle and call setup(state) when one is given. I'll also add a restore() method that saves the instance state into a new Bundle, closes the current controller and returns a fresh ProfileTab built from that state. open() keeps passing null, so existing callers behave as before. A returned instance fits the way the test reassigns its tab variable.

Once the dialog is recreated from saved state, it is rebuilt without the lambda it was given. So WelcomeDialogFragment needs a default doOnNext that goes to the profile through PlusClub's navigator, matching what the login screen passes. The test should log in as guest, restore, look the dialog up again on the new tab, tap Next and wait for the first name "Max".